In the quiz activities, a single press of the Back button opens the "leave the contest?" confirmation twice: once when the key goes down and again when it is released. The user has to dismiss two identical dialogs, or confirm in one and be left with the other. One Back press should show exactly one exit confirmation.

Right now onKeyUp, on a Back release that is tracked and not cancelled, builds and shows the same AlertDialog that onKeyDown already showed for that press. The "ඔව් " button dismisses, puts EXTRA_SCORE on an Intent to LaunchActivityEnglish, sets RESULT_OK and finishes; "නැත " just dismisses. Because the down handler already raises this dialog, the release stacks a second copy on top. I'm keeping the dialog on key down and leaving the release with nothing to do.

I still want onKeyUp to return true for that tracked, uncancelled Back release. Falling through to super.onKeyUp would let the default Back handling finish the activity behind the dialog, without the score result. So I keep the condition, drop the dialog code, and add a comment saying the dialog for this press was already shown on key down. The same duplicated block exists in FreeMode71, FreeMode24, FreeMode44, FreeMode17, FreeMode62, FreeMode87 and probably other FreeMode activities, so each gets the same treatment. A test should check that one Back press leaves exactly one dialog showing, that the activity is still running, and that choosing yes still returns RESULT_OK with the score.